The TLS-key and user-key endpoints in CryptoController reject only one forbidden algorithm name each, "sm" for TLS and "rsa" for user keys. Any other string, such as a typo or an unknown name, passes through unchecked. These endpoints should accept only their supported algorithms and return a clear error for anything else, so bad requests fail early instead of producing undefined behaviour later.

Today the TLS path throws only when algo equals "sm", and the user-key path throws only when it equals "rsa". A value like "RSA" or "dsa" gets past both checks and reaches key generation. In ClientController the rsa/ec branch chain has no final else, so keyPair probably stays unset and the failure shows up later and less clearly. The cause is that the checks deny specific names instead of allowing known ones. I'll add an allow-list check after each existing guard: "rsa" or "ec" for TLS, "ec" or "sm" for user keys.

I'll keep the specific "cannot be sm" and "cannot be rsa" messages, since they explain the mistake better than a generic one. Comparison stays case-sensitive through equals, so "EC" is rejected. A null algo would still hit an NPE at the first equals, as it does now. I'll also add a final else that throws in ClientController's branch chain. Tests should cover each valid name, each specifically forbidden name with its message, and an unknown name on both endpoints.